Signing in to the B-side login with WeChat and then binding an existing account should send exactly one third-party login request to the gateway. Today the bind test only checks that the loading dialog goes away and that no "系统或网络错误" toast appears. A duplicate WeChat callback, or a covered login page reacting to the same event, could log in twice and the test would still pass. The test should fail if more than one request goes out.

CtripBLoginWechatBindTest opens the SMS login screen and taps ivLoginWechat. It answers the WeChat authorization for "wx-openid-zheng", runs the bind flow and idles the main looper. It then asserts that no LoadingProgressDialogFragment remains and that the network-error toast never showed. Nothing counts how often 22160/thirdpartlogin is hit. Alongside this work, WXEntryActivity now forwards its launching intent to the callback fragment through onNewIntent, where the comment says the fragment used to handle it in onActivityCreated. The base fragments also register on CtripEventBus only when they are not hidden. Both point to double handling of one WeChat answer, probably a second login from the entry path or from a covered page. This test should pin that down.

I wrap the gateway's existing handler rather than replace it. I take server.endpoint("22160/thirdpartlogin") and register a handler on the same path that increments a counter and then delegates, so the server's answers stay the same. The counter is an AtomicInteger because the gateway probably answers on its own thread. I register before the tap so the first request is counted too. At the end, after the existing looper idle and the toast check, I assert the count equals 1. That catches both a missing login and a repeated one. Whether a late duplicate can arrive after the idle still needs a look. The sibling bind test sleeps before idling for this reason.